The contact row in the all-contacts list wires each control to its click handler with bare integers: 0 for info, 1 for delete, 2 for call, 3 for message, 4 for copy to SIM and 5 for copy number. Only a comment explains the mapping, and it warns that renumbering needs matching edits in the click listener. That is easy to get wrong and hard to review. The controls should name the action they trigger, so the link between view holder and listener is explicit and stays checked when either side changes.

Right now the view holder builds six AllContactsClickListener instances, passing `this` and an int mode. The meaning of each int lives only in a comment in the view holder and, probably, in a switch or if-chain inside AllContactsClickListener. Nothing ties the two together except that comment. A mismatch would compile cleanly and make, for example, the delete button start a call.

I'll have AllContactsClickListener own named int constants, ALL_CONTACT_EDIT, ALL_CONTACT_DELETE, ALL_CONTACT_CALL, ALL_CONTACT_MESSAGE, ALL_CONTACT_COPY_TO_SIM and ALL_CONTACT_COPY_NUMBER. The view holder imports them statically and passes them in place of literals, and the comment goes away because the names say what it said. The info button maps to ALL_CONTACT_EDIT. I'm keeping mode 0 behaving as it does now and only naming it after what it probably opens; that needs a check in the listener.

An enum would be stricter, but it means changing the constructor signature and every call site. Keeping ints with constants is the smaller step and fits the existing constructor. The constants must keep their current values, 0 to 5 in the order the comment gives. The listener's dispatch also needs to switch on the same constants rather than on literals, or half of the coupling stays hidden. Other callers of the listener, if any, should get the same treatment.

A test should click each control on a bound holder and check that the expected action runs. At minimum it should assert that each constant equals its old numeric value, so behaviour is unchanged.